The new-order validator crashes on several requests that it should either accept or reject with a clear error code. An order that refers to an existing contract only by its `codeContract` fails even though it is valid. A request with no `customerAccount`, or a user account whose parameters have no `company`, fails with a generic failure instead of the usual "missing tag" error. A billing account with an alternative recipient that has neither a company nor a phone also fails instead of giving the missing-phone error. Callers need valid orders accepted and bad ones rejected with the documented error messages.

The validator reads the request as a Gson tree and walks it with chained `get(...).getAsJsonObject()` calls, assuming each node is there. In a few places it checks for absence only after it has already dereferenced the value. For `customerAccount`, it calls `getAsJsonArray()` on the result of `get("customerAccount")` and only then tests the array for null. A missing tag is therefore a NullPointerException, and the ERROR_003 branch after it never runs. The user account block goes straight to `company.activitySector` with no check on `company`. The ERROR_040 branch for a missing interlocutor phone builds its message from `company.companyName`, so an alternative recipient with no company crashes while the validator is building the error it meant to raise.

The contract case is a different kind of problem. The check that throws ERROR_026 enforces one and only one contractual element: either `codeContract` or a `contract` carrying an offer code. The code after that check assumes `getContract()` is non-null and reads `getSignDate()` from it. A request that names an existing contract by code alone passes ERROR_026 and then fails on that null. Those following checks are about a new contract, so I return early once the contract is null. The ERROR_026 check should already guarantee that `codeContract` is present in that case, and I want to confirm its full condition before relying on it. I prefer the early return to wrapping each later check in its own null guard. It states the intent once and keeps the new-contract checks as they are.

For the other three spots I keep to the error codes the validator already uses and do not add new ones. A missing `customerAccount` becomes the existing ERROR_003 with that tag name. A missing user account company becomes ERROR_003 with "userAccount.company", raised before `activitySector` is read. For ERROR_040 I put an empty string where the company name goes when `company` is absent or JSON null. The missing phone is still the real fault, and the company name only adds context. Each guard covers both a missing key and an explicit JSON null, because `get` returns Java null for the first and a `JsonNull` for the second.

Other optional nodes in this file probably have the same kind of blind dereference. I am limiting this work to the paths that real requests hit and leaving a wider sweep for later.

The tests should pin down the exact message for each path. That covers a missing `customerAccount`, a missing `userAccountParam.company`, and an alternative recipient with an interlocutor but no company and no phone, which must give ERROR_040 with an empty name. A request with `contract` removed and `codeContract` set must pass. While extending the parameterised bad-request list, I also add two malformed `podCodeInsee` values, "75-102" and "751021234567890". Both should be rejected with ERROR_001 for "userAccount.podCodeInsee", so that the format check there is covered too.